The wall toolbar screen loses its component id, event id and timezone when Android recreates the fragment, for example after a configuration change or after process death. The builder only sets these values on fields of the instance it builds, so a recreated fragment comes back with defaults. These three values need to survive recreation the same way other fragment state does.

Right now the builder's build() calls super.build() and then writes componentId, eventId and timezone straight into the new WallToolbarFragment's fields. Android rebuilds fragments through the no-arg constructor and restores only the arguments bundle. So after recreation componentId and eventId are 0 and timezone is null. The base classes already offer a hook pair: the builder has addExtras(Bundle), and the fragment has initExtras(Bundle), which the parent probably calls with the arguments. Using that pair keeps the values in the arguments. It also follows the framework's flow and avoids overriding build() or poking at fields from outside.

I'll add three private key constants, put the values into the bundle in addExtras, and read them back in initExtras after calling super. I have not checked whether addExtras has a base implementation that adds its own keys. If it does, I should probably call super there too. A test should recreate the fragment from its arguments alone and check that all three values match what was built, including a null timezone.